The banner setup in HomeFragment passes a bare number, 6, to setIndicatorGravity. Nobody can tell where the indicator will sit without looking up the library's values. The call should state the intended centered placement in readable form, and the other banner screens should be made consistent with it.

HomeFragment configures homeBanner with auto-play, a 3000 ms delay and then setIndicatorGravity(6). The literal only means something if you know the youth banner library's internal numbering. The intent here is a centered indicator, so I'll use the library's named gravity constant from BannerConfig, CENTER, and import that class. Writing my own local constant would copy the library's numbers and could drift from them. Android's Gravity values are the wrong family for this method. I should confirm that BannerConfig.CENTER really equals 6 in the version we ship, so behaviour stays the same.

The same magic-number pattern exists elsewhere. ServiceSiteDetail and RidingFragment pass 7, which I'll replace with BannerConfig.RIGHT, checking it maps to 7. No logic changes, so a test only needs to pin down that each banner's indicator keeps its current position: centered on the home screen, right-aligned on the others.